The deployment test covers only plain beans (Counter, Agent) and a JNDI bean (Remote). It never exercises a bean that is served as a StandardMBean of its @Interface. Two real problems go unnoticed as a result. Looking such a bean up through the factory hands back the registered StandardMBean wrapper rather than the user object. Setting a primitive-typed attribute over JMX on a plain bean also fails, because the setter is matched against the boxed runtime class. I want both paths to work and to be pinned by the deployment test. That covers lookup by class and by interface, injection, @PreDestroy on stop, and an int attribute.

Today, when DynamicMBeanProxy sets an attribute, it finds the setter with getMethod using the runtime class of the value. An int written over JMX arrives as an Integer, so setLevel(int) is never found and the call surfaces as a ReflectionException. A null value fails the same way. The old test only avoided this because Agent's attribute was a String label. I'll switch the lookup to the attribute's declared type, using getClassForSignature on attributeInfo.getType(). The type is already recorded in the MBeanAttributeInfo, so this handles primitives without a boxing map. It also stops depending on the value being non-null. I still need to confirm that getClassForSignature resolves "int" to int.class.

The second problem is in the holder's getMBean. It unwraps DynamicMBeanProxy but returns anything else as-is. A bean carrying @Interface is probably registered as a StandardMBean, so callers would receive the wrapper. Any @Resource field typed with the interface would then hold the wrong object, or the assignment would fail. Unwrapping with getImplementation() is the symmetric fix. I prefer it over changing registration, because JMX still needs the StandardMBean.

For the test fixtures I'll add a Store bean that implements a StoreApi interface and is annotated @Interface(StoreApi.class). It gets a @PreDestroy close that sets a stopped flag. Agent gains Store as a local dependency and an @Resource StoreApi field. Its String label becomes an int level, which makes the JMX attribute test hit the primitive path. ClassFinderTest's expected set of MBean implementers has to include "Store" now. In DeploymentTest, Store joins BEANS. I'll make the Agent ordering check read BEANS.length - 1 instead of the hard-coded 2, so adding beans doesn't break it again.

The test should pin down several things. Store is registered. Agent registers last. agent.store is the same object the factory returns for Store.class. Looking up by Store.class and by StoreApi.class yields the same instance, which shows both lookups reach the same bean. Setting "level" to 7 over the MBeanServer reads back as 7. After stop(), store.stopped is true, which shows @PreDestroy reaches the implementation behind the StandardMBean. Every bean, Store included, must be unregistered at the end.